The authentication manager makes non-null assumptions about values that can be absent. A staff-status notification may carry no data. A profile fetch may complete with no profile. A device in the licence list may report no device id. These cases should be tolerated, handled or skipped instead of crashing or failing to compile against the nullable types.

In handleNewNotification, data.data is read straight into dataMap and indexed for "account". If a notification arrives with no data, that breaks. I bail out early with ?: return, which matches the existing rule that malformed notifications are ignored. The login path awaits deferize<LiveConnectStaffProfile> around fetchLoginProfile. Because getProfile's callback can hand back a null profile, fetchLoginProfile now completes a CompletableDeferred<LiveConnectStaffProfile?>. The type argument here has to become nullable to match.

The code after that already mentions the case where the profile has no email. It still needs a look to confirm every later use of profileInfo handles null safely. For the kick-devices request, I switch devices.map to mapNotNull so a device with a null id is dropped rather than sent. The concrete LiveConnectDeviceImpl has a non-null deviceId, but the interface may allow null. Tests should cover a notification with null data being ignored, a login where the profile comes back null, and kickDevices receiving only the non-null ids.